The refine-option workshop ("Tinh luyện", workshop job 25) does not work. When the server asks the client to open it, nothing appears, so players cannot raise an item's option with a refining stone. The screen should open the same way the other workshop screens do. It should accept a refinable item from the bag into the item slot and a refining stone into the catalyst slot, and show the cost text the server sends. It should then let the player confirm a refine that raises the chosen option and uses up one stone and the silver fee.

The option screen today extends LangLa_TabScreen and calls an API the other workshop screens no longer use: getContentTop, createButton, addControl, createDropdown, paint, getButtons, onClick, returnItemsToBag, LangLa_SlotGrid, LangLa_MenuModel, LangLa_ImageDrawer and DataCenter's tick. The workshop dispatcher in GameSrc builds a LangLa_ItemTabScreen for each job it knows. It has no case for 25, and this class is not that type, so it could not be returned from that chain anyway. That explains why job 25 does nothing.

I am rebasing the screen onto LangLa_ItemTabScreen rather than patching the old base class. The item-tab base already provides the bag tab, the item return on close, and the handling of the workshop result (109), which the refine answer reuses. A separate path would duplicate that work. The move is mostly a rename: getTopOffset, addLabel and addToGroup for the three buttons, addSlider and LangLa_OptionSet for the option picker, LangLa_GridScroll for the slots, drawContent, getHitRegions and onHit, getCurrentTab and getBagTab, and frameCount for the blinking and the arrow cycle. The effect calls become advanceOnly, isFinished and drawAt. The close branch must keep its order: on the bag tab with id 0, returnItems runs before super.onHit, while the slots still hold the items. The per-slot loop that puts each item back uses Char.getItemsByType and the item's original index.

The base class probably routes a bag item into the screen's slots by asking the screen. I implement getSlotsFor so it offers slots3 only for the stone (id 658) or for an item that can be refined. For the second case I add a small check on Item that looks for an option whose template type is 2 or lower. getFreeSlot sends the stone to slot 2 and everything else to slot 0, and returns -1 when that slot is already taken. Slot 1 is the result slot, so it is never offered, and a second item cannot quietly replace the first. Checking the stone id first keeps the stone out of slot 0 even if it somehow passes the refine test.

Caption needs the strings the screen reads: optionTab, itemTab, removeLabel, catalystLabel, catalystSlotLabel, selectItemText, waitingText, the three hint lines, confirmUpgradeText and defaultOptionList. I still need to check that confirmLabel and frameTitle already exist there. GameSrc needs the `job == 25` case added to the chain. The protocol note should say that 25 opens this screen, that -39 (space 1) is answered with a text, and that -38 (space 1) is answered with 109.

The option dropdown stays disabled until slot 0 is filled, because its entries come from that item in buildGrids. At most five rows show at once. The remove button stays enabled only while a result is pending.

A test should open "Tinh luyện" and put bag item 1 in. It should wait for the text dialog and check that the cost message reads "Tinh luyện: 1 Đá tinh luyện và 500000 bạc." Pressing 100 with no stone must give back the placement guide and not refine. After pressing 102 to bring in the stone, pressing 100 should report "Phòng thủ +11". The test should then check that the option string is "1,11", that the stone stack drops to 2, and that silver falls by exactly 500000.